Network calls to the travel endpoints pass a bare number as the request method to engine.getData, so readers cannot tell which HTTP method is meant. Each call should name the method it uses, with no change in what is sent.

In CityImpressionFragment, the city-video request calls engine.getData with the URL, the params from ParamsUtils.getCityVideoByCityParam(city), and the literal 1. That third argument is probably the HTTP method handed on to Volley. The bare 1 hides the intent, and it only works because it happens to match Volley's code for POST. I will pass Volley's own Request.Method.POST constant and import com.android.volley.Request. The value should still be 1, so the request stays the same. I still need to confirm that getData really treats that argument as a Volley method code.

The same literal appears in many fragments and activities: scenic, hotel, food, celebrity, VIP, and the detail screens. I will update them all the same way so none keeps the magic number, and search for any others. A useful test checks that getData is called with POST and with the same URL and params as before. The city fallback to 北京 when the city name is empty stays as it is.